The generated binding classes, BadgeViewBinding and its siblings, override base-class lifecycle methods under opaque names: Cb, LA2O, razV, SLQ, emsc and PgrR. Anyone reading or debugging a binding has to guess what each hook does. Examples are resetting dirty flags, asking for a rebind, reporting pending work, accepting a variable, running the bindings and reacting to a field change. The names should say what each method does, so the view-binding code can be read and maintained without a lookup table. Behaviour must not change.

In BadgeViewBinding the constructor ends by calling Cb. Cb sets dirtyFlags to 32 under a lock, then calls LA2O. razV reports whether dirtyFlags is non-zero. SLQ routes variable id 122 to setIcon and handles the other ids in its else branch. Each setter ORs in its own bit (1, 2, 4, 8 or 16), calls LLHr with an id such as 122, 142, 170, 137 or 139, and then calls super.LA2O. emsc reads the flags and applies them, and PgrR always returns false. These roles are clear from the bodies, but the names hide them.

I will rename them in place. Cb becomes invalidateAll, LA2O becomes requestRebind, razV becomes hasPendingBindings, SLQ becomes setVariable, emsc becomes executeBindings and PgrR becomes onFieldChange. These are declared overrides, so renaming them only in this file would break the @Override contract. The declarations in the base classes (SettingsItemBinding and the other parents) have to be renamed too, and so does every binding subclass: StatusListBinding, ContentSpaceBinding, CoinItemBinding3, HoldingSummaryBinding, ItemActionBinding, ItemRowLabelBinding and others. Call sites outside the bindings probably exist as well and still need a look. A comment in ItemActionBinding still mentions LA2O, razV, Cb and emsc, so it would be worth updating. I am leaving LLHr alone for now, because its role is less certain from these bodies.

Bodies stay as they are. The odd ternary comparisons in razV and SLQ, and the flag values, carry the current logic, and rewriting them here would mix a behaviour change into a pure rename. A test should confirm three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the flags. setVariable with id 122 reaches setIcon. The project should also compile with no override left pointing at an old name.